SendMail always sends the fixed body "This is a Test", whatever the user wants to say. It has no way to add CC or BCC recipients, and no way to turn on debug output. The body should come from standard input, CC and BCC addresses should be accepted on the command line, and a debug switch should be available, so the tool is usable for real mail.

Right now main sets the TO recipients from the parsed address, sets the subject, then calls msg.setContent with the literal "This is a Test" as text/plain. The only way to change the message text is to edit the code. There is a debug variable and a collect(in, msg) helper that I plan to wire in. I will read debug from cmdLine.getParamSwitch("d"). I will set CC and BCC from the "c" and "b" params with InternetAddress.parse, and only when they are present so an omitted flag changes nothing. I will replace the fixed setContent with collect(in, msg) so the body comes from stdin. I still need to check that collect handles empty input and line endings, and that debug actually reaches the Session.

The test has to feed stdin to the child JVM now, so runSendMail takes the text as its first argument. It should pass -c and -b and check that the TO, CC and BCC recipients each get the mail. It should check that the Cc header holds B, that the BCC address never shows up in the headers, and that the body equals "Line one\r\nLine two". It should also check that -d produces "DEBUG SMTP" in the output. The usage test simply sends empty input.